This resource locator no longer compiles against the current report model API. The bundle factory lookup now returns an interface type instead of the concrete factory class. The two `findDatamart` overloads carry `@Override` annotations, and the compiler probably rejects them because they no longer override anything. The class should build cleanly again and keep its present fragment-search and datamart behaviour.

In `tryFragmentSearch`, the code assigns `BundleFactory.getBundleFactory( )` to a local variable declared as `BundleFactory`. It then calls `getBundleResource` with the "org.eclipse.birt.resources" bundle and the file name. The model API apparently now returns `IBundleFactory` from that static method, so the narrower declaration no longer type-checks. I will declare the local as `IBundleFactory`, add that import, and keep using the `BundleFactory` static accessor. This avoids a cast, and `getBundleResource` is probably declared on the interface. That is worth confirming.

The two `findDatamart` overloads currently carry `@Override`. With the model API in its present state they probably no longer match a superclass or interface method. I am dropping the annotations rather than the methods, because some callers may still invoke them directly. I will keep both bodies unchanged, including the first overload returning null, and leave the `throws BirtException` on the second.

There is no new behaviour to test. The check that matters is that the class compiles and that fragment lookup still returns the same URL it did before.